The delimiter and field node classes describe the same ideas under different method names from one subclass to the next. The pairing check, the "may this close" hook and the notions of position, end and paired state are each spelled several ways, and one name even carries two different meanings depending on which class you read. That makes the matching logic hard to follow and easy to get wrong. I want one consistent vocabulary across the node hierarchy, with matching and pairing behaviour left exactly as it is today, so the code reads the same everywhere.

In this class, `accepts` is the pairing hook and always returns false. `canAdvance` returns true only while the node is not marked as an end. The three adjacency checks each look at a neighbouring node. If that neighbour is not an end, they cast it to a `DelimiterNode` and require a given type (8, 6 or 7) that is linked. Then they compare offsets: either the neighbour's position minus one equals this node's `getIndex()`, or the neighbour's index plus two equals this node's index. Other node classes express the same concepts as `attachNode`, `isSameKind`, `allowsChildren`, `isEmptyAllowed`, `isEmpty`, `isProcessed`, `getStartIndex` and `getEndIndex`. The problem is naming drift, not a logic bug.

I'm settling on one set of names: `matches` for the pairing hook and `canClose` for the closing hook. `isPaired` replaces the old linked-to-a-partner meaning, `isInactive` replaces the skipped/empty state, and offsets become `getPosition` and `getEnd`. The dangerous part is that `isLinked` survives as a name but takes over what `isEnd` meant. The same word "linked" shifts meaning here. Every old `isLinked` call has to become `isPaired` before any `isEnd` turns into `isLinked`, or calls silently flip meaning. Doing this by hand, class by class, carries that risk, so I'll convert all callers to the new names in one pass and keep each check's logic untouched.

For offsets, the two "minus one" checks compare against the end of this node (`getEnd`). The "plus two" check compares start positions on both sides (`getPosition`). I need to confirm the old `getIndex` really meant end in the first two cases and start in the third, matching how the separator classes resolve their neighbours. The comment still talks about "not an end", which probably needs a look. Tests should pin down that each of the three neighbour checks returns the same result as before, at exact offset boundaries and for paired versus unpaired delimiters.